In UnitMapActivity, the public field that walks the unit list while building map markers is called `i`, and the BaseUnit copied from each row is called `units`. That plural name suggests a collection, though it holds one unit at a time. Both fields are public, so anyone reading the marker-loading code or using these fields elsewhere has to work out what they mean. Please give them clear, descriptive names that say what they hold. Marker loading must behave exactly as it does today.

Right now the loader fetches `listbase` from GetWebData.getBaseUnit. It resets the public field `i` to 0 and runs a while loop while `i` is less than `listbase.size()`. Each pass builds a fresh BaseUnit in the public field `units`. It copies the name, coordinates, icon, phone, corr_name and address from the current row, forces the unit type to 1, passes the object to `markerHelper.createMarker`, and increments `i`. The logic works. The problem is only that the names are poor: `i` looks like a throwaway local but is a class field, and `units` names a single object as if it were many. I'll rename them to `unitIndex` and `unit`.

I could instead turn the loop into a for loop over a local variable, or drop the fields altogether. That would be tidier. But both fields are public, and the comment above the loop explicitly says the index is a field that is reset before each load. Something else may read them, for example the marker click listener or another class. So I'll keep them as fields and keep the while loop and the reset to 0. That means only the names change, and the behaviour stays the same. The comment that mentions `i` by name has to be updated to say `unitIndex`.

Because they are public, I need to search the whole project for outside uses of `UnitMapActivity.i` and `.units` and update each one. I should be careful with `i`, since a text search will match countless local loop variables. I also need to check whether the click listener or later code in this file refers to either field. No test should need new behaviour. A check should confirm that loading still creates one marker per row with unit type 1, and that calling the load again still walks the entire new list from index 0.